GoodsItem keeps a detail block's kind (1 for text, 2 for image) in a field called quantity. That name is misleading to anyone who reads or calls it. Rename the field and its accessors to type, matching the "type" attribute the server sends, with no change in behaviour.

Right now GoodsItem has a name and an int quantity. Its class comment says quantity is really the block type, 1 for text and 2 for image. Every caller treats it that way. GoodsDetailEdit compares getQuantity() with 1 or 2 to choose between addTextItem and addImageItem, and sets it to 1 or 2 on save. GoodsEditRequest and GoodsInfoEditRequest write it into the "type" XML attribute. GoodsInfoRequest parses that attribute back with setQuantity. The misnaming is the whole problem. Adding a getType() alias next to the old accessors would leave two names for one value, so I'll rename the field and both accessors outright.

Because the class is Serializable with a fixed serialVersionUID, renaming the field probably means any previously serialized GoodsItem comes back with type defaulting to 0. That needs a look if stored copies exist. I also need to update every call site: the edit activity, the three request classes, BeansTest and GoodsDetailEditTest. The tests should pin down that type 2 survives a serialization round trip and keeps its place after reordering.